In the order list, tapping through to a shop's rating screen crashes the app when the store has no logo. The screen should still open with the store name and other details, just without a logo, because some stores never set one.

In OrderListFragment, a handler builds a logo URL for ShopStarActivity.show. It joins Config.SHOP_IMAGE_URL with the path and name from g_bean.getStore_logo(). When getStore_logo() returns null, the getPath() call throws a NullPointerException and the app crashes before the screen opens. Stores without a logo probably come back from the server with that field empty, so this is a real data case and not a corrupt record.

The smallest fix is to check getStore_logo() for null and pass an empty string as the logo in that case. I want an empty string rather than null because ShopStarActivity, or the image loader it uses, may not handle null well. I still need to check how it treats "" (a placeholder or nothing at all). A null path or name inside a non-null logo is not covered by this check. A test should use an order whose store has no logo and confirm the rating screen opens with the store name and an empty logo.